When a logged-out user opens the office tab, the login screen opens by itself because the work log is fetched as the view is set up. The login screen should open only when the user taps the tab. The work log list should also refresh when the fragment loads its data, as the rest of the tab content does.

Today getWorkLogList checks isLogin and calls UserManager.goLoginActivity whenever the user is not logged in. Its own comment admits the check also runs during first setup, because initViewAndData calls initTabStyle. So a logged-out user is sent to login without asking for it. I also want loadData to refresh the work log next to getUserInfo and getProjectTemplateTab, with no progress indicator. Without a guard, that new call would make the stray redirect happen on every load.

The isShowProgress flag already tells the callers apart. Background paths pass false and a tab tap passes true, so I tie the redirect to that flag rather than adding a parameter. When the user is not logged in, the function returns early either way. Only the redirect depends on the flag. I still need to confirm that the initViewAndData path really passes false. A test should check that a logged-out load never opens login and that a logged-out tab tap still does.